Rendering a temperature caption that has no visible ink, such as a lone full-width space, crashes the render thread. Trimming black borders from an all-blank bitmap fails. Such an image should come back unchanged, and the element should still render and stay drawable.

trimBlackBorders counts blank rows from the top and from the bottom, and blank columns from the left and right. A pixel counts as blank when its red, green and blue are zero, whatever its alpha. In an all-blank bitmap every row is counted from both ends, so top plus bottom is larger than the height. newHeight then goes negative, and Bitmap.createBitmap throws. A caption made only of a full-width space renders to exactly that kind of transparent bitmap.

An all-blank image has nothing meaningful to trim, so I return origin as it is whenever newHeight is not positive. I considered clamping the counts instead. That would still have to pick some arbitrary size, so returning the original is simpler. Checking only height is probably enough: if every row is blank, every column is too, and both dimensions collapse together. I am also updating the comment above the counts to describe the new behaviour. A test should render a TemperatureModel with the caption set to "\u3000" and assert that the element is still drawable.